Using a composite in an area operation gives wrong results today. Adding, subtracting, intersecting or exclusive-or-ing a moved composite into an area also shifts the area that was already there by the composite's transform, so it leaves its place. Intersect and exclusive-or also work on each member in turn instead of on the composite as a whole. Intersecting with two separate rectangles comes out empty, and overlapping members cancel each other out. A composite should act as one shape, the union of its members placed where they are drawn, and the area already held should stay where it is.

Right now, when add, subtract, intersect or exclusiveOr in DArea gets a DComposite, it walks the composite's list. For each member it applies the operation to the held Area using createArea(itr), which places the member by its own transform. After the loop it calls transform(obj.mainAF) on the whole held Area. That final transform is the main bug. The composite's mainAF is meant to place the composite's members in window coordinates, but it gets applied to everything in the area, including what was there before and anything left from earlier operations. A held 10×10 square at the origin, combined with a composite moved by 100, ends up moved by 100 as well.

The per-member loop causes a second bug for operations that do not distribute over union. Intersecting with member A and then with member B leaves A∩B∩held, which is empty when the members are disjoint. Exclusive-or with two overlapping members flips their overlap twice, so a point inside both drops out. Subtracting one member at a time happens to give the same result as subtracting the union, but it still has the transform bug.

My plan is a private overload createArea(DComposite). It starts from an empty Area, adds each member's area through the existing iterator helper, applies the composite's mainAF to that temporary area only, and returns it. Each of the four operations then makes a single call with this area, so the composite counts as one shape in window coordinates and the held area is never transformed. I considered transforming each member by mainAF inside the loop, but that would still leave intersect and exclusiveOr wrong. Building the union first fixes both bugs at once. If the composite's list is null, the overload returns an empty area instead of throwing. Nested composites go through the existing createArea(DComponent) path for each member, and I should check how that path handles a composite member.

Tests should cover three cases. A held square plus a moved composite of two separate rectangles must contain both the original square and a point in the far rectangle. Intersecting a spanning rectangle with that composite must keep points in both members. Exclusive-or with two overlapping rectangles must still contain a point in their overlap.